The database class pulls its DAO types straight from the app.books.dao package, while the other database classes are meant to import them from `dao`. It should use the same `dao` imports so every database class refers to its DAOs through one consistent package.

Right now AppDatabase imports BookDao2, BookSuggestionDao, NoteDao, ReviewDao, SearchBookResultDao, ShelfDao, ShelfDao2 and RatingDao directly from app.books.dao. The accessor ratingDao() returns RatingDao. A new `dao` package supplies typealiases that point back at the app.books.dao classes, so switching the imports to `dao` changes only the names this file uses. The underlying types stay the same. I could leave this file alone, but the point of the `dao` package is that the database classes import from it, so this one should too.

For ratingDao() I use the StatisticsDao alias. It resolves to app.books.dao.RatingDao, exactly like the RatingDao alias, so the accessor's real return type does not change. Room code generation should probably still see the same abstract signature, but I need to check the generated implementation and any callers of ratingDao(). The other database classes probably need the same import swap. A build that compiles and a Room test that opens the database and fetches each DAO would confirm that nothing shifted.